Afterimages left behind by player-derived cyberpsychos can get stuck with the default skin. When the source player's profile skin has not finished loading at the moment the cyberpsycho is first tracked, the default skin is remembered and shown until the entity is untracked, even after the real skin becomes available. Afterimages should pick up the player's actual skin (and slim or wide arms) as soon as it loads, so the trail matches the player the cyberpsycho came from.

Right now, in the tick path, a player-derived cyberpsycho that is not an AdamSmasherEntity gets its skin through SOURCE_SKINS.computeIfAbsent with resolveSourceSkin. That runs once per tracked entity. If the profile skin is still loading, resolveSourceSkin probably falls back to the default skin for the UUID, and computeIfAbsent keeps that result forever. The render path also uses computeIfAbsent for afterimages whose source has lost its tracking entry, so it can put a default skin into the cache too.

In the tick path I will re-resolve whenever there is no cached entry or the cached texture equals DefaultPlayerSkin.get(uuid).texture() for the entity's getSourcePlayerUuid(). Once a real skin arrives it stays cached and we stop resolving. If there is no source UUID, the check returns false and the first result stays. I chose to compare against the default texture because it needs no new state and matches the "still loading" case, along with players whose real skin is the default. The cost is that a player whose real skin is the default one gets re-resolved every tick. That should be cheap, since resolution probably just reads cached profile data, but it is worth keeping in mind. In the render path I will stop writing to the cache and fall back to resolving directly with Optional.ofNullable(...).orElseGet. Otherwise entries for untracked sources would reappear there and possibly freeze a default skin again. Optional may need importing.

A test should start with a profile whose skin is not loaded, assert that the default skin is cached, then make the skin available and assert that the next tick replaces it, including the slim flag. It should also check that rendering an afterimage of an untracked source does not add an entry to SOURCE_SKINS.